The observable property delegate does not fit the way Kotlin property delegation works. It claims to implement our own ValueAccessor, but ValueAccessor's methods are get and set, while the delegate offers getValue and setValue taking a ReflectedProperty. That type is only a KCallable, not a Kotlin property. As a result, Kotlin code cannot use the class with `by`. It should plug into standard Kotlin delegation and receive the real property object, and it must keep its current behaviour: a veto keeps the old value, and afterChange is told about accepted changes.

Today ObservableValueDelegate holds one value and overrides getValue and setValue on the pretence that they come from ValueAccessor<Object, V>. Each method, along with the beforeChange and afterChange hooks, takes a ReflectedProperty<?> and checks it with NullChecks.checkParameter. setValue stores the new value only when beforeChange returns true, and only then calls afterChange with the old and new values. By default beforeChange accepts every change, even one to the same value. ValueAccessor declares get(T, property) and set(T, property, value), which is also being moved to KProperty, so the delegate's method names do not match it. ReflectedProperty extends KCallable, not KProperty, so nothing Kotlin hands a delegate fits that parameter either.

The contract the class actually follows is kotlin.properties.ReadWriteProperty<Object, V>, with getValue(thisRef, KProperty) and setValue(thisRef, KProperty, value). I'll implement that directly. Renaming the methods to fit ValueAccessor's get and set would not help, because Kotlin's `by` only recognises getValue and setValue. The hooks switch to KProperty<?> so subclasses see the same object, and the null check moves to NullChecks.checkNotNullParameter. I still need to confirm that method exists in NullChecks with the same contract. The veto logic and the default beforeChange stay untouched.

Any subclass that overrides beforeChange or afterChange with a ReflectedProperty parameter will stop overriding and has to be updated, so I need to search for them. Tests should pin down four things. A Kotlin `var x by` delegate compiles and reads the initial value. A veto leaves the old value and skips afterChange. An accepted change calls afterChange with the correct old and new values. Passing a null property throws.